In the family-account add screen, the field that holds the new relative's sex flag ("1" or "0") is called `name`. The same goes for a few other vaguely named variables. This misleads anyone reading the code into thinking a name is stored or sent. Rename them so each name says what the value really is, with no change in behaviour.

When a relation is picked from the grid, RelationSelectListener writes "1" to activity.name for accountType 0, 2 or 4, and "0" for every other position. FamilyAccountAddActivity then passes that `name` to ApiRequest.sendRegisterBasic as its second argument. FamilyAccountAddCallback copies it into userInfo.ub_sex. So the value is a sex flag and never a name. I'll rename the field to `sex` and update all three users: the listener, the register call and the callback. The class comment also needs to say the flag goes into sex.

While I'm in the activity, I'll rename dateForCode12/dateForCode13 to sonBirthDate/daughterBirthDate, since cases 4 and 5 open the picker with those codes. I'll also rename temp2/rdate to birthday/birthDate and yearBirth to ageYears, because it holds an age. This is a rename only, with no logic change. The flag conditions stay the same, including positions above 5 getting "0". A test should confirm that ub_sex and the register request still carry "1" for types 0, 2 and 4 and "0" for the others.